The list-position saving and restoring code holds the activity's private SharedPreferences in a variable named postSettings. The name suggests post-related settings, which is misleading and makes the code harder to read. It should have a clear, accurate name. Behaviour must stay exactly the same.

Two places take the activity-private SharedPreferences from getPreferences(Context.MODE_PRIVATE) and store it in a local called postSettings. The first is the method that saves the list index, which writes "listIndex" through an editor and then does something further with playlist. The second is restoreListPosition, which reads "listIndex" with a default of 0 and scrolls layoutManager to that index. Nothing about these values concerns posts. The name is probably a leftover from similar code elsewhere, and it makes a reader wonder whether a second preferences store is involved.

I'll rename the local to preferences in both methods and leave everything else alone: the null checks, the editor use, the key, and the default. A shared helper or a field caching the preferences is possible, but that is more than a naming cleanup. No test is needed, because behaviour doesn't change. A quick manual check that the list position still survives a save and restore is enough.